The dye and wool crafting recipes still refer to the old block field names: Block.wool for wool, Block.yellowFlower and Block.redFlower for the flowers. The rest of the codebase is moving to the new names, for example Block.WoolBlock, Block.DandelionBlock and Block.RoseBlock. This file needs to follow so that it compiles against the renamed Block fields. The recipes themselves, including metadata and output counts, should stay exactly the same.

In registerRecipes, the loop over meta 0 to 15 builds one shapeless wool recipe per dye colour. Each takes a dye of that meta plus white wool (meta 0) and outputs wool with metadata WoolBlock.invertMetaAlt(meta). Both the output and the wool ingredient reach the block through Block.wool. After the loop, dandelion yields 2 dye of meta 11 and the red flower yields 2 dye of meta 1, using Block.yellowFlower and Block.redFlower. The same rename is going through other files: FlowerPot now returns Block.RoseBlock and Block.DandelionBlock, and BlockItemRecipes uses the new storage-block names. So the old fields probably no longer exist, and this class would fail to compile.

The fix is a straight reference swap: Block.WoolBlock in both places inside the loop, and DandelionBlock and RoseBlock for the two flower recipes. I won't alias the old names, because the other files rename outright. The invertMetaAlt call and every Item.dyePowder reference stay as they are. Other users of Block.wool or the flower fields elsewhere still need a check. A test should confirm that all 16 wool recipes and both flower-to-dye recipes are still registered with the same ids, metadata and counts.